In the score card screen, the expandable list and its adapter are named as if they belong only to the first innings, and so is the method that fills them. In fact a single list shows whichever innings tab (1 to 4) is selected, and the same method is called for every tab and on each refresh. The misleading names make the code harder to follow and invite mistakes, such as someone adding a separate list per innings. The names should describe what the code actually does. Behaviour must stay exactly the same.

Right now the fragment holds one ExpandableListView, innings1List, bound to R.id.scoreCardListView, and one ExpandableListAdapter, innings1Adapter. The helper setInnings1Adapter(Integer innings) takes an innings number that is a key into inningsMap. It builds a new ScoreCardExAdapter from inningsMap.get(innings), sets it on the list, and expands every group. The four tab click listeners call it with 1, 2, 3 and 4. The refresh path calls it with currentSelectedTab, or with currentInnings.getInningsNum() when no tab has been tapped yet. So the "1" in these names is wrong. Nothing about them is tied to the first innings.

The cause is probably just naming left over from a time when only one innings was shown. It clashes with the TextView fields innings1 through innings4, which really are per-innings tab labels. A reader can easily think innings1List belongs with innings1. I'll rename to inningsList, inningsAdapter and setInningsAdapter. Another option would be to split the work into four lists, one per tab. The code clearly doesn't need that: a single list with its adapter swapped is the existing design, and the layout has only the one scoreCardListView id. A name that matches that design is the right fix. I'll leave the innings1–innings4 TextViews alone because their names are accurate.

This is a pure rename, so behaviour must not shift. The adapter is still rebuilt from scratch on every call, and the group-expansion loop still runs over getGroupCount(). The null-then-assign on the adapter field is redundant, but I'll keep it so the change stays rename-only. One edge case stays as it is: if the argument isn't a key in inningsMap, inningsMap.get returns null and that null reaches ScoreCardExAdapter. That holds before and after, and this task doesn't change it. The fields are package-private, not private. Other classes in the package could reach innings1List or innings1Adapter, so I need to search the project for those names before renaming. The same goes for any reflection or string-based lookups, though those seem unlikely.

Other call sites inside this file are the four tab listeners and the refresh path, and all of them must switch to the new method name. In the same cleanup I'm also renaming unclear locals in the GCM message handler. tmpStr becomes nowMillis, and last4Str becomes lastFiveDigits, since it actually takes five digits. The notification-id logic there stays the same.

A test has little new to check, because nothing observable changes. It is still worth confirming a few things. Tapping each tab shows that innings' data with all groups expanded. The tab highlight and the list stay in sync after an auto-refresh. Before the user taps anything, the refresh follows the current innings. If a Robolectric or instrumentation test already covers tab switching, it should pass unchanged, and the build compiling with no leftover references is the main check.